The window class no longer fits the reworked GL view and location-info APIs. It still reaches for the view's old renderer, preload and render-queue members and sets a landscape through the old setter. It needs to work with the new names and keep the same behaviour for preloading, the ready listener and landscape saving. Separately, we want a global profiling switch on the window, off by default.

Right now the window gets its renderer from `glView.renderer`, which `momentController` and others depend on. It hands the preload task to `glView.applyPreload(task)` and queues the hud ready listener as a `Command` on `glView.renderQueue`. When the landscape changes, it calls `info.setLandscapeId(landscapeId)` before `apply`, `commit` and `save`. The view now exposes its stage as `pixiStage`, preloading as `preload` and its render thread as `thread`, and location info takes the landscape as a `landscape` property. The `ThreadController` gains `enqueue(Command)`, so `glView.thread.enqueue(object : Command { ... })` fits without wrapping the command in a lambda. I am mapping each call to its new name rather than adding compatibility getters on the view, because shims would keep two names alive for the same thing.

Order matters here. `preloaded` still has to be set before the view preloads. The pause requests collected during preloading must still be replayed afterwards through `glView.screen.pauseController`. The ready listener has to keep its `disposed` early return, since it now runs later from the controller's queue. I am adding a `profileEnabled` `@JvmField` in the companion next to `isVerbose` so Java callers can flip it. The `NativeUi` and `WindowPreloadTask` imports come along and probably line up with types elsewhere in this file, which still needs a look. Tests should check three things: pauses requested before preload reach the pause controller afterwards, the ready listener runs on the render thread and does nothing after dispose, and a landscape change is saved.